When a ride has a segment with no recorded points, its calculated stats still store a "bounds" entry, and that entry is meaningless: probably an inverted box with min above max. Stats for such tracks should leave bounds out entirely, so nothing downstream uses a bogus area.

`Bounds.isWithinWorld` only checks each minimum edge against the lower world limit and each maximum edge against the upper one: latitude against ±90000000 and longitude against ±180000000 in E6 units. It never checks that the box is ordered. When `CalculatedStats.calculate` runs over a segment with no points, the bounds are probably never widened from their starting values. That leaves min above max on both axes, and such a box can still pass every range check. `toJson` probably relies on `isWithinWorld` to decide whether to write "bounds", so the empty, inverted box gets saved. I still need to confirm that path.

I'd rather tighten `isWithinWorld` to also require minLatE6 ≤ maxLatE6 and minLonE6 ≤ maxLonE6 than add a special empty-track case in the stats code. That way every caller that asks whether a bounds is usable gets the right answer. A single-point track has min equal to max and stays valid. In `rideAnalyzerOnSyntheticTrack` I'll calculate stats for a `TrackData` with one empty `Segment`, then assert that the JSON has no "bounds" key. The existing bounds assertions still cover the normal track.